The IronSource ads helper has a misspelled deadline timeout runnable, and its log message carries the same typo ("deanLine"). This makes the code and logs harder to search and read. The name and log text should say "deadLine", with no change in behavior.

In IronSourceAds, the runnable that fires after DEADLINE_TIMEOUT sets isDeadLine and calls removeCacheInstance. It is named deanLineTimeOutRunnable, and it logs that same misspelled string. Everything around it already uses "DeadLine": putDeadLineTimeOutRunnable, removeDeadLineTimeOutRunnable and the isDeadLine flag. Anyone grepping logs for "deadLine" therefore misses the timeout firing. I want to rename the field to deadLineTimeOutRunnable and fix the log text to match. The neighbouring adapters are getting similar small readability cleanups, such as inlined temporaries and clearer parameter names.

The field is private, so the only references are the postDelayed call and the removeCallbacks call in this class, and both must use the new name. removeCallbacks depends on the same runnable instance being passed that was posted. Keeping one field referenced in both places preserves that. The timing and the runnable body stay the same apart from the log text. No test is needed beyond compiling. If there are any log-based checks, they should look for the corrected "deadLineTimeOutRunnable" message.